The consent detail screen no longer compiles against the shared fragment base class and layout conventions that other screens are moving to. The binding names for the recycler have changed, the result-rendering helper on the content state view has changed, and the analytics screen id is now a property rather than a method. The screen should follow the same conventions as its sibling fragments so that it builds and keeps tracking and rendering as it does today.

Right now ConsentDetailFragment refers to consentDetailRecycler from its binding. It renders the view state through content.showOutcome(it, ::showDetails) and overrides a getTrackingScreenId() function that returns titleRes. The sibling fragments are moving to generic view ids. VendorListFragment and ConsentSettingsFragment now use recycler, DetailFragment uses recyclerView, and the result-rendering helper VendorListFragment and DetailFragment use is observeResultWithDefaults. Those siblings also declare trackingScreenId as an overridden property. So this fragment needs to match.

I'll switch both the clearAdapterOnDestroyView call and setController to recycler. I'll call observeResultWithDefaults with the same ::showDetails callback, keep the null check, and keep observing with viewLifecycleOwner. Tracking becomes a property override. It has to be a getter and not an initialized val, because titleRes probably depends on state that isn't ready at construction time, such as nav args. An eager val could capture the wrong value or crash. The consent detail layout's recycler id still needs a look to confirm it is recycler. A test should check that the screen id reported for analytics equals titleRes, and that a non-null view state still reaches showDetails.